The school-selection screen still sends its create-school, school-list and area base-data requests to the backend over plain HTTP, and so do several other screens. Newer Android versions probably block cleartext traffic by default, and the service is meant to be reached over HTTPS. Every one of these calls should go over HTTPS, with the same paths and payloads and the same response handling as now.

SelectSchoolActivity builds three Volley JsonObjectRequest POSTs: createSchool, getSchoolList and getBaseDataOfArea. Each takes its endpoint as a hardcoded string literal that starts with the http scheme, and each passes a jsonParams object whose "body" holds the JSON that is logged just before. The scheme is the only problem. The paths, methods, parameters and listeners are fine and stay as they are. The same pattern repeats in other activities and fragments, each with its own literal host, so the scheme has to change across all of them, not only here.

The code hints at a cleaner option: move the base URL into one shared constant. But the files point at several different hosts, and consolidating them would be a wider refactor with its own risk. For now I will change only the scheme in each literal. That assumes the server answers HTTPS on the same hosts and paths with a certificate the device trusts. Any network security config, and any log strings that still print an http URL, probably need a look. A test should check that each request's URL starts with https and that the path is unchanged, and that the success and error listeners still parse responses as before.